The app opens its key-value repos with a different context accessor in different places: `instance.context`, `getInfo()`, `getContext()`, `getAppContext()`, `get()`. We want every repo, including the popular-books tab store, opened the same way from the application object. That keeps storage setup predictable and stops accessor drift across call sites.

In TabSelectionListener, both tab writes open the "home_popular_books" repo with `BaseApplication.instance.context` before storing "last_position" and "last_subject_id". PopularBookCard reads the same two keys back through the same accessor. Other call sites use a mix of `getInfo()`, `getContext()`, `getAppContext()` and `get()` on the companion. I'm settling on passing `BaseApplication.instance` itself, since openRepo can take the application object as its context. That needs no derived-context lookup and gives one accessor everywhere.

The reader in PopularBookCard has to change in the same pass as this writer. Otherwise the two sides reach the repo by different paths and nobody can tell at a glance that they share storage. The repo name strings stay as they are, so stored values should survive.

The other accessors probably need a look before they are retired. A test should confirm that a stored tab position and subject id round-trip through the "home_popular_books" repo. It should also pin down that a tab without an Int tag stores 0, and that restore falls back to the first tab when it reads 0.